The asMap view's iterator still reaches into its view through the field names `submap` and `owner`. The newer multimap views, such as the key set and wrapped collections, call the same things `map` and `multimap`. The view's fields should use those names so the code is consistent and still compiles. Behaviour must not change.

Today `AsMapIterator` gets its entries from `multiValueMapView.submap.entrySet()`. It wraps each value through `owner.wrapCollection(key, …)`. Its `remove()` calls `MultimapBase.subtractFromTotalSize` on `owner`. The newer classes name their back-reference `multimap`: `KeySetView` and `WrappedCollection` both do, and `WrappedCollection` reads `multimap.map`. So I am renaming the fields on `MultiValueMapView` to `map` and `multimap` to match. That breaks every reader of the old names, this iterator included.

I could keep the old names, or hide them behind getters. But the sibling classes all read public fields directly, so plain field access keeps things uniform. Only the names change here. `remove()` still checks that `next()` was called, removes the entry, subtracts the old collection's size from the total, clears it and resets `lastCollection`. Any other code still using `submap` or `owner` probably needs the same update, and I should search for it.

A test should iterate `asMap()`, remove an entry, and check that the multimap's total size drops by that collection's size. It should also check that a second `remove()` without a `next()` throws. Finally, it should write through a returned value and confirm the change shows up in the multimap.